PostBank currently hands out an empty triple-DES key, both as its default and from the context-based lookup. Requests routed through this bank probably cannot be prepared at all. It should supply a key of usable length so balance requests over web service or SMS complete end to end.

Right now both getDefaultTripleDesKey and getTripleDesKey(Context) in PostBank return Helper.byteToHex of a zero-length byte array, which yields an empty hex string. Whatever builds the triple-DES cipher from that string is probably handed no key material. That would explain why a PostBank request fails before it ever reaches the transport. I want both methods to return the hex form of a 16-byte array, a length that suits a two-key triple-DES setup. I'm keeping the same Helper.byteToHex path so the returned format stays as it is. The key bytes themselves are all zero, a fixed placeholder rather than anything derived.

Both methods have to change together. Otherwise the default and the context-based paths would disagree, and a request could be encrypted under one key and decrypted under the other. Other banks' key methods still need a look for the same empty-array pattern. The Robolectric transport tests should pin down the behaviour. Balance requests over both web service and SMS should show the bank's balance and log result 10. A wrong PIN should show the incorrect-PIN message and log result 55.